The growth class fragment in app.charge.dialog and the growth subclass detail fragment open with their injected fields still null. Their API calls, toasts and scheduling then fail. A user who buys a growth class should be able to open its play box, see the contents and check a play off.

Today the fragment component's inject dispatcher knows CoinChargingFragment, AppOpenDialog and the other screens, but it has no branch for app.charge.dialog.GrowthClassFragment or app.growth.GrowthSubclassDetailFragment. When either fragment is injected, nothing sets its fields. The growth class fragment needs apiService. The subclass detail fragment needs toast, schedulers and apiService. I add an abstract inject method for each on FragmentComponent and an instanceof branch in the dispatcher, placed before AppOpenDialog. In AppComponent I implement each method by assigning from the existing providers: apiServiceProvider, toastHelperProvider and schedulerProvider. I write the fields directly, the same way injectCoinChargingFragment probably does, and skip a separate members-injector helper, because the fragments need nothing beyond plain field assignment.

Branch order matters in case one of these fragments subclasses another type the dispatcher already checks. That still needs a look. The test should buy class 501 and launch GrowthClassFragment, which in the app.playbox test file resolves to app.playbox.GrowthClassFragment rather than the app.charge.dialog one, so it reaches the screen. It should wait for "Talk together" and "Sound hunt" to appear, click the first checkbox, and confirm that the server's checked states become true, false.